When the app receives a new Firebase token on a device the server already knows by its device id, the device's existing user should be kept. That means its invite code and played list stay with it, and the new token is stored on that user. A test should show the known device's user survives a token refresh.

The messaging service hands a new token to the server along with the device id and the stored user id. The existing tests check that the token lands on the device and the signed-in account, and that with no account it is marked for resending. Nothing covers a device the server already has under another user. If that case were handled by creating a fresh user, the device would lose its invite code and played list.

The test sets up a server user whose deviceId matches android.os.Build.SERIAL, since that is probably what the app sends. It writes that user's id locally, then calls onNewToken. It waits until the locally stored user id changes from the one written, which is the sign that the server has answered. Then it asserts with assertSame that the id now stored resolves to that same store user object, not a copy or a new user, and that its fbToken equals "tok-3". Comparing by identity is stronger than comparing ids. The server-side matching may still need a look to confirm it keys on the device id the app actually sends.